In ProcessChainVariant, and in the other reflective model classes built the same way, initFeatureConstants fills the name-to-id map with bare integer literals. Those literals have to agree by hand with the ___FeatureID constants that refSetValue and refGetValue switch on. The comments around them warn that renumbering one without the other makes lookups land in the wrong case or fall to the default. The map values should come from the constants themselves, so that the map, the constants and the switches cannot drift apart. Behaviour and external feature names stay exactly as they are today.

Today initFeatureConstants in ProcessChainVariant builds a static ___mapFeatureId the first time it is used, and every instance shares it. It maps each external feature name to an Integer written as a literal, 0 through 36. The ___FeatureID constants above it carry the same numbers, and the Javadoc says ids 0 to 36 are the switch labels in refSetValue and refGetValue. So there are three places stating the same number for each feature, and two of them are tied together only by comments. The comment inside initFeatureConstants says so directly: if a value differs from its constant, the switch falls into the wrong case or the default.

That is where the problem comes from. The literals duplicate information the compiler already has in the constants. Nothing checks that "dependsOn" maps to 22 because ___FeatureID_dependsOn is 22; it just happens to line up. If someone inserts a feature and shifts the numbering, the map silently disagrees, and a name lookup reads or writes the wrong attribute with no error.

The fix is to pass the constant itself in each put, for example new Integer(___FeatureID_dependsOn) instead of new Integer(22). Then the map and the switches name the same symbol, and renumbering a constant moves both together. I considered deriving the map from the constants by reflection over the ___FeatureID_ fields. That fails because the external names don't always match the field suffixes. "componentBCT" versus ___FeatureID_componentBct is one case, and textShortAllLanguages and textLongAllLanguages are aliases with no constant of their own. A hand-written list of names is still needed; only the numbers should stop being hand-written. I keep the new Integer boxing rather than switching to autoboxing or Integer.valueOf, so that I don't change the style or assume a language level in this code.

There are some edge cases. The two AllLanguages aliases must use ___FeatureID_textShort and ___FeatureID_textLong, so they keep resolving to the same ids as their base names. The componentBCT key stays spelled that way. Its comment says setComponentBct and get___AttributesValues rely on that spelling, and only the value changes, to ___FeatureID_componentBct. The three meta features with triple underscores map to constants with four underscores after FeatureID, such as ___FeatureID____description, and I have to spell those exactly. The set of keys and the resulting values must be identical to today's, because the constants currently hold the same numbers as the literals.

The comments need rewording too. They currently say values "must equal" the constants. I'll change them to say the map values are the constants, so renumbering one changes both. The same pattern exists in other classes: CalculatedKeyFigure, TransformationRuleClass, DateClass, RoleClass, ViewDqeClass and UpdateRuleClass each have an initFeatureConstants with literal 0, 1, 2 or a longer run. They get the same treatment and comment update. RoleClass's comment also wrongly says "map keys" where it means values, and I'll correct that. There are probably more generated-style classes like these in the project, and I should search for other literal puts into ___mapFeatureId or _mapFeatureId.

For a test, I would call initFeatureConstants on a ProcessChainVariant and check that every external name resolves to the matching ___FeatureID constant. That includes both AllLanguages aliases and componentBCT. I would also check that the map has exactly the same key set as before. A round trip through refSetValue and refGetValue by name for a few features would confirm the switches still land in the right case.